The application's Realm setup at startup uses unclear internal entry points in place of Realm's public API. It relies on hand-written locking and direct writes to library fields. The setup should use Realm's documented initialization and configuration. The database file stays "bibi.realm", and the Realm is still deleted when a migration is needed. That keeps startup maintainable and robust when the Realm library is upgraded.

Right now the application class imports n_2 and q_2 from io.realm. It calls n_2.Z(context) inside a synchronized block on the class. It builds a config through q_2.a_2(io.realm.a_2.h), setting field b to "bibi.realm" and field c to true, then calling a(). It then publishes the result by assigning n_2.l under a lock on n_2.k. The comment says n_2.Z runs under the class lock and the config is published under n_2.k, which is fragile, because the code now depends on Realm's private fields and lock objects. I'm replacing it with Realm.init(context), a RealmConfiguration.Builder using name("bibi.realm") and deleteRealmIfMigrationNeeded(), then Realm.setDefaultConfiguration. Those public calls should handle their own synchronization, so I don't keep outer locks.

Mapping c = true to deleteRealmIfMigrationNeeded is an inference I should confirm. The unclear io.realm.a_2.h argument should probably be the default module, which the Builder picks up itself. Other files that touch these odd Realm names probably need the same cleanup. A test should check that the default configuration has realmFileName "bibi.realm" and deletes the Realm on migration.